The match-notice list relies on calls whose names are unclear: images load through `e_2.b(context).a(url).a(view)`, and click handlers read the row index through `holder.e()`. Nobody can tell at a glance what these do. The hot-products, product-list and you-may-like adapters use the same calls. The comment on the company branch also says the image comes from the company id, yet the code passes `getLogo()`. I want this adapter to use the standard image-loading and RecyclerView position calls and to carry accurate comments, while keeping what each row shows and opens exactly as it is.

In `MatchNoticeAdapter` the binding logic puts products first. A position below `products.size()` loads that product's `getImageUrl()` and name. Any other position maps to company index `pos - products.size()` and loads that company's `getLogo()` and `getCompanyName()`. The click listener repeats the same split using `holder.e()` and sends either `prd_id` or `supId` to `WebViewActivity`, with the same `firstFrom` path in both cases. The behaviour is fine. The trouble is that `e_2.b(...).a(...).a(...)` and `holder.e()` say nothing about what they do. The comment on the company branch is also wrong: it talks about an id, while the call is `getLogo()`.

The fix is to call the library by its real API. That means `Glide.with(context).load(url).into(view)` for images and `holder.getAdapterPosition()` for the position read at click time. Reading the position at click time still matters, because a row can shift after it is bound, so I keep that approach rather than capturing `pos` in the listener. I also rewrite the company comment to say the image comes from the logo URL. The split condition, the index arithmetic and the extras sent in each branch all stay the same, so the products-then-companies ordering does not change.

The same replacement has to go into the other adapters that use these calls. `HotProductsAdapter` needs more work, since its base class, override names, view holder type and `holder.a` item view all use unclear names. Those should become `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `itemView`. The project's build setup probably needs a look so the Glide import resolves. A test should fix the index mapping at the boundary: with three products, position 2 is the last product, and position 3 is company 0, which opens with that company's `supId`.